The network-to-savable mapper for shopping lists no longer compiles. Its named arguments for SavableShoppingList and ShoppingListItemCrossRef use old parameter names that the data classes no longer declare. It needs to match the current constructors so that shopping lists fetched from the network can be saved again with their items, documents and assignee links.

Today NetworkShoppingListToSavableMapper builds a SavableShoppingList using shoppingList, items, documents and shoppingListAssigneeCrossRef. It builds each ShoppingListItemCrossRef with itemId. The savable models and cross-ref entities now use names that spell out the kind of field: shoppingListEntity, shoppingListItemEntities, documentsEntities, shoppingListAssigneeCrossRefs, and shoppingListItemId on the cross-ref. So every named argument listed above is out of step. The sibling mappers for external shopping lists, lists, recipes, meals and custom shopping go through the same rename, so I will align this one to the same vocabulary. Positional arguments would hide the mismatch, so I'm keeping named arguments.

The logic stays as it is. The requireNotNull on the list id still fails fast, and item.id!! still throws on a null item id. Null items still fall back to empty lists, and logs stays an empty list. Other places that construct these classes by name probably need the same treatment and still need a look. A mapper test should check that each network item gives one cross-ref carrying the list id and the item id, and that documents come only from items that have one.